Comments in FillerTasks and many other classes still call the helpers "a_2" and "e". The code actually calls StringBuilderHelper and SharedHelpers, so readers cannot match the comments to the calls. The comments should use the real class names.

In printRandomItemAndCalc, the comment says the pick-and-print step goes "through the a_2 helper instead of ListUtils". The call right below it is android.support.v4.media.StringBuilderHelper.appendAndPrint, and the list comes from SharedHelpers.newArrayList. The comment names something that appears nowhere in the code around it, so I'm rewording it to say StringBuilderHelper. The code stays as it is, and the rest of the comment's meaning is unchanged.

The same stale names appear in the class Javadocs and inline comments of PlaceholderTasks, DummyTasks2, RandomDemo, DiagnosticsReporter, DummyOutputs and others. In those, "e" maps to SharedHelpers and "a_2" maps to StringBuilderHelper. I'm updating them all in the same pass so no file keeps the old names. I'll search the project for "a_2" and for a standalone "e" in comments to catch any leftovers. I'll take care not to touch code identifiers or unrelated uses of the letter. This only affects comments, so behaviour cannot change and no test is needed. A compile check is enough.